When conditions rows in the weather list are recycled, they can show the wrong condition icon, for example a late-loading image landing on an error row. Tapping a rebound row also sometimes does nothing. Each bound row should show only its own icon and always respond to taps.

In the bind method of ConditionsViewHolder I reset wasSwiped and compute the state, icon and labels. On error I set conditionIcon to wxAlertDrawable. Otherwise the icon presumably loads asynchronously through Picasso. A RecyclerView reuses holders, so a Picasso request started for an earlier item can still be running when the holder is rebound. That request can finish later and overwrite the new row's icon. Click handling is probably set once, or changed elsewhere, perhaps during swipe handling. So a rebound row may no longer route taps to this holder, which implements the listener.

My fix is to call Picasso.with().cancelRequest(conditionIcon) before choosing between the error drawable and a new load. I cancel unconditionally so both branches start clean. I also reassign baseView.setOnClickListener(this) next to the wasSwiped reset on every bind. That is cheap and does not depend on whatever state the swipe path left behind. A test should bind a holder to a loading item, rebind it to an error item, and check that the alert drawable stays. It should also check that a click on a rebound holder, including one rebound after a swipe, reaches the listener.